The home tab fragment that lists shops, shows the headline marquees and runs the location client refers to its libraries through short, unclear names. Network calls use `.a(...)` with callbacks whose methods are also called `a`, responses are read through `e()` and `f()`, and the event subscriber and permission annotations are one- or two-letter types. Nobody can tell what this code does without tracing every symbol. It should use the documented Retrofit, Otto and PermissionsDispatcher APIs by their real names, with behaviour unchanged. It also needs to stay consistent with the other screens going through the same cleanup.

Today `HomeFragment` makes two network calls. `loadHeadlines` calls `getHeadlines()` and hands `.a(...)` an anonymous `d_2`. That object overrides `a(call, response)` for success and a second `a(call, Throwable)` for failure. The success path checks `response.e()` and reads `response.f()`. `loadShops` does the same with `getShopList(cityId, page, longitude, latitude)`, and on failure it logs through `com.b.b.a_2.e(t)` before hiding progress and stopping the refresh spinner. The class is annotated `@i`, `onCitySelectedFinish` carries `@h`, and the four location-permission methods carry `c_2`, `e.a.f_2`, `e_2` and `e.a.d_2`, each with an `a = {...}` element. The rationale method takes a `g`.

These names are unclear, but the shapes give them away. `d_2` is a Retrofit `Callback`, and its two `a` overloads are `onResponse` and `onFailure`. `e()` and `f()` are `isSuccessful()` and `body()`. The `e.a` family is the PermissionsDispatcher annotation set plus `PermissionRequest`. `h` is Otto's `@Subscribe`. I want each one spelled with its real type and method, so the meaning of the fragment sits in the code and not in a mapping someone has to keep in their head.

I am renaming, not restructuring. Every call chain, condition and ordering stays as it is. `hideProgress()` and `setRefreshing(false)` still run first in the shop response. `totalPages` is still taken from `data.getPages()`, and headlines still update only on code 200 with a non-empty list. The headline failure callback stays empty. I keep `retrofit2.Call` fully qualified inside the callback signatures, and I spell `OnShowRationale` and `OnNeverAskAgain` with their package at the use site while importing the rest. That keeps the import block small, and mixing the two styles does no harm. The annotation elements become `value = {...}`. The bare array form would also compile, but the explicit element keeps each line close to its current shape and easy to check.

Compile-time contracts are where a slip would show. The anonymous callbacks must override exactly `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Otherwise the class stays abstract and fails to build, which at least fails loudly. The permission processor needs `@RuntimePermissions` on the class. It also needs package-visible, non-private annotated methods, and a rationale method whose single parameter is `PermissionRequest`. Those already hold, so the generated dispatcher should keep the same entry points. Otto needs the subscriber to be public with a single event parameter, and `onCitySelectedFinish(CityPickEvent)` is. The failure log now points at `com.logging.logger.Logger.e`. I still need to confirm that class exists and accepts a `Throwable`.

The same cleanup is running through the other screens. `MainFragment` and `ShopDetailsActivity` get the same permission and Retrofit renames. `SettingsActivity` gets them too, along with ButterKnife's `@BindView(value = ...)` and `ButterKnife.bind(this)`. So this file should use the same names those files settle on, or the project ends up half converted. Any hand-written call into the generated permissions helper for this fragment, probably from `onCreateView` or a result callback, still needs a look, because those calls must stay matched to the generated class.

To verify, the module has to compile with the annotation processors producing the dispatcher. On a device, a few checks cover the behaviour:
- Granting location starts the client once.
- Denying location or choosing "never ask again" does nothing visible.
- Headlines fill both marquees.
- The first shop page loads, and later pages stop at `totalPages`.
- A failed later page reports to the load-more footer.
- Picking a city at position 0 stores it and reloads the shops.